Creating depot parameters from their list screen (EIC21A1NO) stores the record, but the screen then runs the create again and shows an "already exists" error. It should behave like the global parameters' create: store once, refresh the list, and close.

Today, once EIC21A1NO gets past warnings and errors, it clears the screen mode and returns EIC21A1NO again with curForm.backupFormState(). That second call submits the same entity, event and depot a second time, so the user sees "already exists" even though the first insert went through. The method's comment says it "continues with the backed up form state", which is how the re-entry comes about. The global parameters' EIC11A1NO and the update path EIC21A1UO don't do this. I'll do what EIC21A1UO does: refresh the list form held in session through super.refreshListData, using the form key for EventParametersForm and EventParametersDTO, and then return cancel(...) to close the screen. Reusing that pattern seems better than trying to make the recursive call skip the insert.

The javadoc needs updating to match. The test goes in the event screens test. It posts EIC21A1NO for entity EIC1, event EIC145014 and depot EICD1, and asserts the response has no "already exists". It then reads the list with EIC21A1R and checks that the first row's status is TOBEAUTH, which shows the record was stored and the list is current.